Rotating a photo by its EXIF orientation can crash when the image cannot be decoded, because the code continues with a null bitmap. Writing image bytes to a file also leaks the file stream if the write fails. Both paths should fail gracefully without leaking resources.

In the EXIF rotation path of PhotoAlbumManager, when exifDegree is non-zero I call getBitmap(photoPath) and pass the result straight to rotate() and then to the save step. If the file is corrupt, missing, or too large to decode, getBitmap probably returns null, and the code then fails on a null bitmap. The simplest reasonable fallback is to return the original photoPath unchanged. The caller still gets a usable path, just without the rotation, which matches the existing comment that an unrotated bitmap may be saved anyway.

In the byte-writing helper, close() runs only after write() and flush() succeed. An IOException from either one skips close() and leaks the FileOutputStream. I put close() in a finally block so it always runs, and the existing catch blocks still set result. A test should cover an undecodable image returning the input path, and a failing write still closing the stream.